In the departure board adapter, the local holding a departure's effective time is named `dat`. That name is cryptic next to the explanatory comments around it. Give it a descriptive name so the countdown logic reads clearly, with no change in behaviour.

The time block in the adapter picks `estimatedTime` and falls back to `plannedTime`, storing the result in `dat`. It then subtracts `serverTimeTracker.now()` to get `secondsUntil` and `minutesUntil`. Later it formats the same value with `TimeParser.compactTimeFormatter` when `minutesUntil >= 60`. The surrounding comments carefully explain the server-clock choice and the truncation, but a reader still has to work out what `dat` is. Renaming it to `departureTime` says directly that it is the effective departure moment.

This is a pure rename. I only touch the declaration and its two uses, the subtraction and the formatter call, so the arithmetic, the thresholds and the cancellation ordering stay as they are. No new test is needed. Existing tests of the countdown should pass unchanged, which confirms nothing shifted.